Calling newBuilder() on an ActInfo whose start_at or end_at is null throws a NullPointerException. Messages with those optional fields unset should still produce a builder that can be copied and modified, with the missing values coming through as 0.

Right now newBuilder() copies name directly, then assigns start_at and end_at from the message into builder fields, then copies jump. The existing comment says those builder fields are primitives, so the assignments auto-unbox. When either field is null, because the message was decoded without it or built without it, the unboxing throws a NullPointerException.

I'll guard each assignment so that null falls back to DEFAULT_START_AT or DEFAULT_END_AT, and update the comment to say a null carries over as the default of 0. Keeping the field names and types as they are probably matters more than a cleaner model, since other code likely depends on them, which is why I'm not making the builder fields boxed. The cost is that a round trip through the builder turns "unset" into 0, which the comment now records. A test should call newBuilder() on an ActInfo with both fields null and with only one null, check that no exception is thrown and that the values are 0, and confirm that non-null values still copy exactly.